The sign board trailer draws its fourth lamp arrow from the wrong texture, and it offsets that arrow by the wrong height. Its lamps also show at the wrong moments. The arrow should sit correctly on the board, and the lamps should appear whenever the trailer is at the current event's level.

Today arrowD takes its sprite from getRegion() on the asset's alt region lookup and moves down by getAltHeight(). The other arrows sit at a fixed offset under cy. For the fourth arrow the board's background region is the right sprite, so it should use getBackground(). It should then be placed against the asset's regular getHeight(), since that is the height the background matches. Mixing the alt height with the background sprite would leave it misaligned. The lamp loop in handleEvent is gated on isActiveAt(event). That check is probably the wrong one, and the gate should be isAtLevel(event) so lamps draw by level.

Other files are moving away from a hasAltRegionLookup-style check toward null checks on getAltRegionLookup(), and this class should fit that pattern. One thing to look at is whether getAltRegionLookup() can be null here, because getBackground() would then fail. A test should pin down arrowD's position relative to getHeight(), and it should check that lamps draw exactly when isAtLevel holds.